The HelpScreen constructor takes an index argument named "which", and the class comment refers to it by that vague name. Rename the parameter so it clearly says it selects a help page in the titles and descriptions tables. The constructor's behaviour stays the same.

Today HelpScreen's constructor takes an int called which. It uses it to pick descriptions[which] for the body TextLabel and titles[which] for the title. The class comment says only 0 and 1 are valid, because those are the indices the two tables hold. The name which says nothing about what is being chosen. Related screens are getting the same treatment: QuestBoardPanel's mapIndex and questIndex become mainQuest and subQuest. So I rename the parameter to page and change the comment to match.

This is only a rename. The constructor signature keeps the same type and position, so callers need no change. Nothing about bounds checking changes: an index outside 0–1 would still probably fail on the array lookup, just as it does now. I will not add validation here, since that would change behaviour. A test only needs to confirm that pages 0 and 1 still give the matching title and description.